Several download and parse paths misbehave, and the pipeline tests do not catch them. Tapping "clean" while a download is running pauses or deletes that download's row even though its worker is still writing. A dropped connection marks the task failed at once instead of letting the work be retried. A parse cut short when the view model is cleared leaves a stale progress entry behind. A ZIP whose APK is 1 MB or less is deleted as if it had parsed fine. I want these behaviours fixed and covered by the pipeline tests, so they stay fixed.

Today `verifyTasksIntegrity` treats every DOWNLOADING row alike. If the file is missing it deletes the row, otherwise it moves the row to PAUSED. It never asks whether the work is still running. So `viewModel.clean()` called mid-download rewrites a task whose worker is busy. I am changing the repository to skip rows for which `isTaskRunningInBackground` is true. In the worker, the catch block currently writes FAILED for any exception. I am having it rethrow cancellations, and any error before the last attempt (`runAttemptCount < 3`), so the work manager can retry. The output stream also moves under `use`, so it is closed on errors as well.

On the parse side, `ParseTaskRunner`'s finally block does a `delay(100)` and then takes the mutex. Both of these suspend, so when `viewModelScope` is cancelled, as `onCleared` does, neither runs. The `_parseProgressMap` entry and the id in `parsingTaskIds` are left behind. Wrapping that tail in `NonCancellable` is the smallest fix. I keep the delay, because it still stops a late progress update from re-adding the entry. In `FileParser`, the ZIP is now kept unless the APK found is larger than 1024 * 1024 bytes. The progress-100 update also waits for the launched write jobs, and the APK scan checks `ensureActive` so that the timeout actually stops it.

Most of this can only be pinned down from the pipeline test, so I am extending it. `setUp` currently holds the repository in a local. I need it as a field so a test can insert a row directly with `safeAddTask`.

For the small-APK case, I am adding a third archive with a 1,000-byte APK to the existing multi-archive test. I start it before the other two. The test waits for PARSE_FAILED. Then it sleeps a couple of seconds, because cleanup runs after the parser's one-second delay and an earlier assertion would pass trivially. After that it asserts the archive is still on disk, under the `.tmp` name the test expects. The existing game and docs assertions stay as they are.

For the cancelled parse, I serve a ZIP holding a 1,200,000-byte APK. I wait until `parseProgressMap` is non-empty, cancel `viewModelScope` directly, and then wait up to five seconds for the map to empty. Before the `NonCancellable` change this wait should time out.

The clean-and-retry test needs a connection I control, so I open a bare `ServerSocket` on a free port with an accept timeout. I start a download from it and wait for the file to appear. Then I accept and send only a header with a `Content-Length` of 100000, which leaves the worker blocked reading the body. I also insert a FAILED row whose file does not exist. Its removal tells me `clean` has reached its last step, so I am not asserting too early. Once it is gone, the running task must still be DOWNLOADING. Next I close the connection and the server. I wait for the work tagged `download_<id>` to leave RUNNING, then assert it is ENQUEUED, meaning it will be retried after backoff, and that the row is still DOWNLOADING rather than FAILED. One edge case: this is the first attempt, so `runAttemptCount` is under the limit. A test on the final attempt would instead expect FAILED, and I am not covering that here. The `DownloadManager` switch to a concurrent map and a lazily started job is related hardening that these tests do not target directly.